When a user opens the add-invoice form on a trip, the form shows the electronic invoice option as selected, yet the order is sent as a paper invoice unless they tap it again. Also, a user who first picks WeChat to pay postage and then switches to paying on delivery can still be charged postage online. The form should submit exactly what it displays: electronic by default, and no postage payment once pay-on-delivery is chosen.

In Activity_AddReceipt the field invoiceType starts as "2" (paper), while the electronic radio button appears checked. The order request then carries whatever is in the field, not what is on screen, and a user who trusts the screen gets paper. The postage checkboxes have a similar mismatch. Tapping check_receipt_hdfk or check_receipt_zq sets consigneeState to "3" or "4" and unticks the other boxes, but payType keeps whatever an earlier WeChat or Alipay tap stored. Submit probably starts a PAYTOPOSTAGE payment whenever payType is set, though I still need to check how submit branches on it. I'll make invoiceType default to "1" to match the view. I'll clear payType in both the hdfk and zq branches, the same way those branches already clear the other checkboxes. I'd rather fix the state at the point of the tap than re-read the checkboxes at submit time, because the rest of the activity already keeps its choices in these fields.

The trips test currently taps rb_receipt_electron, which hides the default bug. Instead it should only assert that this button shows as checked. Then it should tap check_receipt_wx before check_receipt_hdfk, so the test reproduces the change of mind. It should check that the JOURNEYINVOICEORDER request carries invoiceType "1", and that the count of PAYTOPOSTAGE requests does not change across submit.